Opening "Track info" on a stream track makes the app fetch the stream's SHOUTcast status page, and nothing covers what happens when that page holds no status. A stream whose server answers without a status line should show plain track info (no song in the title, empty SHOUTcast section), and the app should remember that the stream has no status and stop asking for it on later openings. Without a test, this could regress and lead to repeated pointless network requests. Add a test that pins down both the shown info and the number of requests.

The existing tests check the track info dialog for local tracks: title, description, artist and year. The stream path is different. Opening info on a stream makes a request to the stream host's status page at /7.html. A good response is a comma-separated line whose fields feed the title ("Song" appended after two line separators) and a SHOUTcast text with "Listeners: 5 (3 unique)". I want a test that proves a status-less answer is remembered and no further request is made. I still need to check where the activity caches that.

I need a real HTTP endpoint, so I'll start the JDK's HttpServer on loopback with an ephemeral port. Its handler counts requests in an AtomicInteger and serves the valid status first, then "no status" for every later request (the index is clamped with Math.min). The screen's arrays contain no stream, so I'll turn playlist item 0 into a stream by setting its source to STREAM and its uri to point at the server. That item is probably shared with the service, so the change should be visible to the code that fetches. I'll open the dialog three times through chooseFromRow, wait on showingTrackInfo, dismiss it with the positive button, and settle.

One catch: Robolectric doesn't prepare an already-created dialog again, so after the first opening I can't read the views. For the second and third openings I'll assert on the activity's trackInfoTitle ("Track 1") and trackInfoShoutcast (empty) instead. The key assertion is that the server was asked exactly twice, not three times. The server is stopped in a finally block so that a failing assertion doesn't leak the port.